Onboarding's callbacks are scattered across shared multi-purpose dispatcher classes. MultiCallback2 carries a fragment-result listener that sends OnboardingActivity on to NavigationActivity, plus a deliver branch that just finishes a PushFragment. TaggedCallback has an index that handles the sign-in result for onboarding. ActionDispatcher has a branch for interests categories. Each branch casts its target by kind or index, so wiring the wrong one fails only at runtime with a ClassCastException. Onboarding's result handling should live with onboarding and be typed to OnboardingActivity. What users see must not change: navigation opens on success, the intro video restarts otherwise, and onboarding never stays in the back stack.

Today MultiCallback2 implements a long list of callback interfaces, including ValueCallback and FragmentResultListener. Its onFragmentResult casts target to OnboardingActivity, starts NavigationActivity, then finishes the activity so back does not return to onboarding. Its deliver casts target to PushFragment, casts the value to an ActivityResult it never reads, and calls finishWithResult. TaggedCallback's index 5 does the sign-in result logic for onboarding. It treats only resultCode -1 with an "auth_complete" extra set to true as authorised. Anything else restarts the intro video. All of these depend on kind or index matching the target's type, which the class comment itself warns about.

I'm grouping onboarding's two result paths into a class of their own that holds the OnboardingActivity directly. Its deliver takes a ScreenResult and its onFragmentResult runs the navigate-and-finish, so no casts are left. I'm not adding yet more kinds to the dispatchers, because that keeps the ClassCastException risk. From MultiCallback2 I drop FragmentResultListener and ValueCallback along with both methods, and the OnboardingActivity import.

The PushFragment deliver has to be checked too. It is going away here, so whatever registered MultiCallback2 as that activity-result callback must be rewired, probably to a small dedicated callback. The same goes for every call site that built MultiCallback2 for the "request_key_push" listener, and TaggedCallback with index 5. OnboardingStateHandler now widens to Observer<Any?> to take the gender and categories observations, and the interests branch leaves ActionDispatcher. Those need matching kinds at the call sites. Tests should check three cases: an OK result with auth_complete true opens navigation and finishes; an OK result with no data, or with the extra missing or false, restarts the video; any fragment result under the push key navigates and finishes.